The device layer now reports door state through a type called DoorStatus instead of DoorLockStatus, and its listener callbacks (onDoorStatusRead, onDoorStatusChanged) carry the new type. CabinetTransaction still implements them with the old type, so it no longer lines up with the device API. It needs to match the new callbacks. Callers must keep seeing only the two states, opened and closed, exactly as before.

Right now CabinetTransaction's device listener takes DoorLockStatus in onDoorStatusRead and onDoorStatusChanged. When a door event arrives, onDoorStatusChanged treats DOOR_STATUS_OPENED and DOOR_STATUS_OPENING as opened and everything else as closed. It then forwards the result to cabinetTransactionEventListener as net.zenretia.communication.out.DoorStatus, and it drops the event if no listener is set. The device-side type is now DoorStatus in the unnamed package, so these overrides have to take that type. The catch is a name clash. In this class the simple name DoorStatus already means the outward-facing net.zenretia.communication.out.DoorStatus, which is the type of the local variable. Importing the device type under the same simple name would collide with it. So I drop the DoorLockStatus import and fully qualify the device type as unnamed.DoorStatus in both signatures and in the constant comparisons. The outward DoorStatus stays the short, readable name, since the new cell-status class on the out side is also built on it.

The mapping logic stays the same. OPENING still collapses to OPENED, and any other device constant still maps to CLOSED. Tests should pin down three things: OPENED and OPENING reach the listener as out.DoorStatus.DOOR_STATUS_OPENED, any other device state reaches it as DOOR_STATUS_CLOSED, and nothing is forwarded while the listener is null. Other implementers of the device listener probably need the same type swap, and that still needs a look.